Several methods in the video ad player and device utilities carry an unexplained "2" suffix: getCurrentPosition2, start2, getDeviceId2 and getNetworkType2. They should use the plain, conventional names, so that callers read naturally and nobody goes looking for a "version 1" that does not exist.

VideoAdView exposes getCurrentPosition2, which returns the media player's position or 0 when an exception is caught. VideoPlayer has start2, which re-prepares when the video dimensions are zero. DeviceUtils2 has getDeviceId2 and getNetworkType2. Each suffix is unclear. It does not mark a variant alongside an unsuffixed method. It is just noise that makes the call sites look like they use a second implementation. I'm renaming them to getCurrentPosition, start, getDeviceId and getNetworkType and leaving their bodies untouched.

Every caller has to move with the rename. In VideoAdView that means the two start2 calls, one in the keyguard/state-3 resume path and one in the resume path that checks getMediaPlayer. The others are FullscreenClickListener, PlayClickListener, ControlHandler, AdJsonRequest and fillPlaceholders in DeviceUtils2. One thing still needs a look. VideoPlayer or VideoAdView may already have, or inherit, a method with the new name and a matching signature, and the rename would collide with it or silently override it. A compile-level check plus a quick play/resume run should confirm that behaviour is unchanged.